The activities are full of casts that do nothing. Views fetched only to attach a click listener are cast to Button, string literals and fields are cast to CharSequence, and Runnables are wrapped in a Runnable cast. The Button import then exists only for those casts. This clutter makes the screens harder to read and raises lint warnings. Clean it up across the activities without changing what any screen shows or does.

In InfoActivity.onCreate, the back and home buttons are looked up through findCachedView and cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing. The setText calls on the title and main TextViews cast string literals to CharSequence, which is also pointless, since String already is one. Once the Button casts go, the android.widget.Button import is unused and goes too. The same patterns repeat in IngredientActivity, InputActivity, TraceActivity and MainActivity. So I apply the same cleanup there: Button and ProgressBar casts before listener or visibility calls, CharSequence casts on setText, Runnable casts on runOnUiThread, and casts on findViewById results assigned to a typed local. That last one works because findViewById is generic.

I keep the TextView casts on findCachedView results. The local variable is typed TextView, and findCachedView returns View, so those casts are required. I also leave the Intrinsics null checks and the text values themselves alone. Nothing should change at runtime. A build with no unused-import or redundant-cast warnings, plus a quick look at each screen's buttons and texts, should confirm that.